Tests built on the shared Robolectric base class interfere with one another. The app's double-click guard keeps the time of the last tap from one test to the next, but each test's clock starts again, so a click early in a later test can be ignored. Toast checks are also awkward across test files. Clicks should behave the same whatever test ran before, and reading the last toast's text should be easy.

The base class already sets up each test: it points NetworkUtil at a fresh StubServer and clears MmkvUtil. It does not reset ButtonUtils, though. ButtonUtils keeps a static lastClickTime that outlives the test which set it, while the test clock is reset for every test. After a test that tapped late on its clock, the next test's first taps compare a small current time against a large stored one, and the guard probably treats them as double clicks and drops them. The cleanest fix is to clear that field in the setup that runs before every test. It is private static, so I set it to 0L by reflection. I could instead advance the clock far forward, but that would hide the cause and depend on how long the previous test ran.

Toasts are the second problem. The app shows them through utilcode's ToastUtils, which sets a custom view, so the text has to be read from that view's android.R.id.message TextView. A static toast() helper on the base class does this and returns null when no toast has been shown. PublishTest can then drop its own copy and its ShadowToast import, and the new tests can assert toast text such as "取消收藏".